Tapping a place in a saved places list does nothing: the OpenPlace action is received but silently ignored, so users cannot reach a place's detail screen from the list. The same happens from a route's detail screen. Tapping a place should open that place.

Right now the action handler in SavedPlacesListDetailFragment maps SavedPlacesListDetailAction.OpenPlace to Unit. A comment there says place screens open through app.places.nav.openPlace once those screens are part of the build. The other branches do real work. OpenMain hands MainSection.Explore(null) to the activity's MainEventHandler, and Share calls shareText on the context. Only OpenPlace is a dead end. RouteDetailFragment has the same gap for its OpenPlace effect. The place navigation is probably in the build now, so the placeholder can go.

I'll import openPlace and call it with command.place in that branch, and do the same in RouteDetailFragment with action.place. Both call sites then use one shared entry point rather than each building its own intent or going through MainEventHandler. The when stays exhaustive. A test should check that dispatching OpenPlace leads to place navigation with the same place, and that OpenMain and Share behave as before.